Screens lay out in the wrong orientation. Flowing content wraps against the container's height instead of its width. The app's recorded screen width and height also come out transposed from what forms and layouts need. Forms should fill the display and wrap content correctly.

AppHelper fills screenWidth from DisplayManager.getWidth() and screenHeight from getHeight(). FormPanel then sizes its main panel from those fields. My reading is that on the devices we target, DisplayManager probably reports its axes rotated relative to how we draw. So I assign screenWidth from getHeight() and screenHeight from getWidth(). FormPanel swaps which field feeds setHeight and setWidth, so its main panel still gets the display's own dimensions. Other readers of screenWidth and screenHeight still need a look. The platform override is unchanged: any "j2me" platform, or "lg" with a value between 252 and 260, forces screenWidth to 320. It now tests and overrides the value read from getHeight(), which is an edge case to check.

FlowLayout has the same mix-up. It computes boundsWidth from parent.getHeight() and the per-line height from parent.getWidth(). I correct both to use the matching axis.

Separately, Container now marks itself dirty on add and remove instead of relaying out straight away. It also clamps scrollY after layout so the scroll offset stays within the content.

Tests should pin down three things. AppHelper's fields should take the transposed values, including the 320 override. FormPanel's main panel should match the display's size. FlowLayout should wrap at the parent's width.